In the web view control's sizing code, the local variables holding the configured width and height are named as if they were always percentages. The size can also be given in dp, depending on the size unit, so the names mislead anyone reading or editing the measurement logic. Rename them to reflect what they actually hold.

During measurement, MMDWebView reads control.model.minSize as the width and control.model.spacing as the height. It then converts each one by checking control.model.sizeUnit. When the unit is SizeUnit.SIZE_UNIT_PERCENT, the value is treated as a percentage of the screen width or height. Otherwise it goes through AppUtils.dpToPx. The locals are called percWidth and percHeight, but in the dp branch they hold dp values, not percentages. The comment just above already says the size is a percentage or dp, so the names contradict the code around them.

I'm choosing plain width and height because they cover both units. Unit-specific names would need two variables or a branch, for no benefit. It is a pure rename in this one method. The arithmetic, the resolveSize call that follows, and the choice of model fields all stay the same, so behaviour cannot change and no other code needs touching. A measurement test in both size units should pass unchanged, which confirms that.